The radio activities use bare magic numbers and redundant casts. One example is passing -1 to ViewStub.setInflatedId, with a comment explaining that it means View.NO_ID. Another is casting the playlist to Object before isEqualTo. This makes the code harder to read. The same behaviour should be expressed with the named framework constant and without the needless cast.

When the controls stub is inflated, the code calls setInflatedId(-1) and adds a comment saying that -1 is View.NO_ID. The inflated root then keeps the id from radio_controls. I would rather pass View.NO_ID directly, because then the comment does not have to translate the number. The value is the same, so inflation behaves exactly as before. I keep the rest of the comment, which explains why the stub's id is not applied. The same pattern appears in the sibling radio activities, so I fix them all consistently. In one of them I also replace setVolumeControlStream(3) with AudioManager.STREAM_MUSIC.

In the playlist reconciliation, oldPlaylist.isEqualTo((Object) playlist) has a cast that is probably redundant. Before dropping it, I check whether isEqualTo has an overload that takes a Playlist. If it does, removing the cast would change which method gets called. A simple test should confirm two things: the controls still inflate with their own id, and a matching playlist from the service is still reconciled.